When the saved phone number includes a leading plus (international format), the auto-login check on the splash screen sends it in the URL with the raw plus. A bare plus in a query string is generally decoded as a space, so the server receives the wrong number and keep-login can fail. The number should arrive intact.

In Splash, when keepLogin is set and the saved IMEI, PIN and type are non-empty, the app builds the cek_imei URL by concatenating prefs.getNomorhp() straight into the n parameter. The only escaping is the final replace of spaces with %20 before plugin.getURL. A number like +62… keeps its literal plus, and the server will probably read it as a space. I also want to confirm there is no double-decoding step that would make a literal %2B wrong.

I'll replace "+" with "%2B" on the number only. I won't URL-encode the whole query. The comment says other characters are meant to go through as they are, and encoding every field could change what the server gets for the IMEI or model. The same fix goes into LupaPin's login URL and both cek_imei URLs in Validasi, so every request sends the number the same way. I'll update the comment so it matches. A test should check that a stored +62… number ends up as %2B62… in the n parameter, that spaces still become %20, and that a number without a plus comes out unchanged.